The option menu's names mislead readers. The value it takes from the game on entry is called a save slot, but it is only a generic parameter that decides whether confirming an option starts a game. The helper that starts a match names its arguments as a difficulty and a character, which probably does not match what the match setup expects. One comment also names the wrong calls. The names and comments should describe what the code actually does, with no change in behavior.

Right now `enter()` copies `game.takeParameter()` into the public field `saveSlot` when `game.hasParameter()` is true. Otherwise the field keeps its earlier value, which is 0 on a new instance. In `moveSelection`, action 53 calls `activate(selectedIndex)` only when that field equals 1. Nothing treats it as a save slot, so I am renaming it to `parameter` and rewording both comments to match. This fits the other menus, which are getting the same cleanup of names taken from the parameter. The field is public, so I still need to search for outside uses of `saveSlot` and update them, or the build breaks.

`startWith(difficulity, _char)` passes `_char` as the byte argument and `difficulity` as the last int to `game.setUpMatch`. I am renaming them to `mode` and `frames`. That probably matches how `setUpMatch` uses those positions, and I need to check its signature before settling on the names. The comment after the call says "scene", "transition" and `newGame`. The code actually calls `setTitle` and `changeState` after `setUpMatch`, so the comment should name those.

Nothing here changes behavior. A test should confirm that action 53 activates only when the parameter is 1, that a fresh instance with no parameter does not activate, and that `startWith(9, (byte) 8)` passes the same values to `setUpMatch` as before.